Constructing a MethodStartCounter always triggers an assertion failure, because the constructor asserts false unconditionally. Any probe set up with this tracer factory trips that assertion even with valid parameters. The counter should construct cleanly and simply apply its configured delta.

The MethodStartCounter constructor calls the superclass constructor with the agent, parameters, probe and sampleTracedObject. It then reads fDelta from the "delta" parameter, defaulting to 0. The last thing it does is call Assertion.wilyAssert(false). That argument is a constant, so the assertion fails on every construction, whatever the parameters are. It looks like a leftover placeholder or debug check, not a real invariant.

I could replace it with a meaningful check, for example on the delta value. But the comment already says a missing "delta" yielding 0 is acceptable, because then the counter just never changes. Nothing else here needs guarding, so I will delete the call. Its import then becomes unused and goes too. A test should build a MethodStartCounter with and without a "delta" parameter and confirm construction gives no assertion failure. It should also confirm getDelta returns the supplied value, or 0 when none is given.